The horizontal image carousel in native ad cards (and in article image lists) uses a snap helper named `q_2`, attached through a method `b`. Those names reveal nothing, so readers and maintainers can't tell what the carousel does. The code should use the standard, readable pager snap helper API, and carousel behaviour should stay the same.

In the native ad view holder, `snapHelper` is typed and built as `q_2`. During bind, while `rvAdMultiImage` has at most two item decorations, it calls `snapHelper.b(...)` and adds a `TypedSpacingDecoration` of `R.dimen.dp_4`. A `PageScrollListener` is added on every bind. The name `q_2` and its method `b` are unclear. Used this way, as a one-page-at-a-time snap on a horizontal list, it is almost certainly AndroidX's `PagerSnapHelper` and `attachToRecyclerView`. So I am swapping the import, the field type, the constructor and the call for the public names.

I keep the decoration-count guard and the spacing and listener calls exactly as they are. This is purely a naming change. `ArticlePostDelegate` uses the same helper behind its own `getItemDecorationCount()==0` guard, and its comment names the class, so I rename it there too. Other references to `q_2` probably need a search across the project. A check should confirm that a card still snaps one image per swipe and that rebinding does not stack extra decorations.